Null checks in our view models, data sources, adapters and views call through an unclear helper, `r0.q.c.i`, with the cryptic methods `b` and `e`. Nobody can tell at a glance what these calls do. We want these checks to use the standard Kotlin runtime null-check calls instead, so the intent is readable and the behaviour stays the same.

In `AnnounceListViewModel`, the result of `LivePagedListBuilder(...).build()` goes through `r0.q.c.i.b(repeat, "...")` before it is stored in `pagedAnnounces`. The null-repository branch calls `r0.q.c.i.e("zalnebexRepository")` and then `throw null`. By their call sites, `b` checks that an expression value is not null and `e` reports a null parameter, but their names say nothing. I'll switch them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same message strings. That is clearer than renaming or wrapping the unclear class.

`checkNotNullParameter` needs the value, and on that branch the value is known to be null, so I pass `null` explicitly. I keep the trailing `throw null` so control flow does not change and the compiler still sees the branch ending. The same swap is needed in the other view models, `AnnounceDataSource`, `CountryAdapter`, `BrandBenefitsComingSoonView`, `LowerCaseMapper` and `AppUpdateManagerFactory2`, and the `r0.q.c.i` imports in those that have one then go. A test should build the view model with a null repository and expect an exception whose message names `zalnebexRepository`, and should check that a valid repository still produces the paged LiveData.